The mock exam has two visible flaws on the failing path. The result screen shows score, verdict, pass mark and time, but the fail picture stays empty. In the test-record list, each exam row is narrower than the list instead of spanning the full width. Both make the screens look broken. A failed exam should show its picture, and record rows should fill the list's width.

Today the mock-exam job test checks only texts: the result screen's tv_score, tv_result, tv_pass_score and tv_use_time, and the record row's text in rec_list. So an empty iv_img, or rows that are too narrow, pass unnoticed. I still need to confirm the causes in the result activity and in the record list's adapter. For the image, the failing branch probably never sets a drawable, or sets it on the wrong view. For the rows, the item layout is probably inflated without its parent, so its match_parent width is lost. The cleanest fix is to inflate each row against the RecyclerView, not to hard-code widths. These fixes ship with other screen fixes, such as the arc dial no longer drawing its own number, and they touch different code.

The test has to pin down both outcomes. I want to wait until iv_img has a non-null drawable rather than assert it at once, because the picture may be loaded asynchronously. After the "2分 不合格" text appears, the list has laid out at least one row, so I can compare the first child's width with the RecyclerView's width before reading the row text as before.